The project page crashes or misbehaves in several ways. Tapping the list's header row throws, because there is no project at that position. After the header carousel is rebuilt, the page indicator can be tracked against a stale previous page. When the ranking arrives empty, setting the caption text fails. Saving the ranking more than once per session probably adds duplicate local rows instead of overwriting the existing ones. The page should tolerate all of these cases without crashing and keep the stored ranking free of duplicates.

In onItemClick the code reads pBeans.get(position - 1) to skip the list header. A tap on the header itself, at position 0, becomes get(-1) and throws. The header is not a project, so the simplest answer is to run checkLayout as before and then return early when position is 0. In the handler branch for msg.arg2 == 1, tv.setText reads rNicknames[0] and rCounts[0] without checking the arrays. An empty or null ranking crashes there. I'll guard on rNicknames being non-null and non-empty and leave the text alone otherwise. That branch still rebuilds the dots and calls notifyDataSetChanged.

The carousel dots are cleared and rebuilt in two places: handleHeadBeans and that same handler branch. Neither resets prePosition. onPageSelected probably uses prePosition to find the dot to un-highlight. After a rebuild it would point at a page from the old set, which may not exist if the new header is shorter. I'll reset prePosition to 0 next to each point_ll.removeAllViews(). That way both rebuild paths agree with the freshly built first dot.

The ranking save compares rankSize with rankIndex. It overwrites rows by id from 1 while rankSize >= rankIndex and inserts once past that. rankSize is only the row count read at startup. A save that inserts extra rows leaves it unchanged, so the next save inserts those entries again instead of updating them. I considered re-reading the row count each time. Raising rankSize to Math.max(rankSize, headBeans.size()) after the loop is cheaper and matches what was just written. I'll update the comment to say this. Tests should cover tapping the header row, an empty ranking message, and two saves in a row, where the second should leave the row count at the larger header size.